When someone picks a printer app from the picker that is not installed, they are sent to the market to get it. But once the app finishes installing, the picker does nothing: the print job never continues, and the user has to come back and start again. The picker should notice that the requested app was installed and go straight on to printing the image.

Today, message 129 in the handler is meant to fire when a package gets installed. It compares pendingPackageToInstall with i.getData().toString() and launches the printer only on a match. Two things break this. First, in the method that builds the market search intent, nothing registers a receiver for ACTION_PACKAGE_ADDED, so the message probably never arrives at all. Second, even if it did, the data of a package-added broadcast is a "package:" URI. toString() gives "package:com.hp.android.print" and not the bare name, so the compareTo check would never return zero. I fix both. Right before starting the market activity I register a PackageAddedReceiver with an IntentFilter for ACTION_PACKAGE_ADDED and data scheme "package", and I compare against getSchemeSpecificPart() instead.

The cleanup code already unregisters receiver when it is not null. I also null it out after that, so a second pass cannot unregister twice, and so the next market trip cannot leak a stale reference. I still need to check that PackageAddedReceiver forwards the intent as message 129. A test should open the picker, choose a missing printer, and broadcast ACTION_PACKAGE_ADDED with a "package:" URI for it. It should then assert that a send activity starts toward that app with the sheet URI and type "image/jpeg".